When the add-driver-info screen is filled from saved extra info and the driver has no skilled road names stored, the screen crashes. It should open normally, with the traffic field left empty, so drivers without that data can still view and edit their profile.

While filling the form, the code sets tvTraffic from userExtraInfo.getSkilledRoadName().replace(",", "/") and calls replace on the value with no check. If the stored value is null, that call throws a NullPointerException and the activity fails while being populated. An empty string would not crash, but it still means nothing is stored. I want to check for null or empty with TextUtils.isEmpty, which treats both cases the same. When the value is missing I pass null to setText, which leaves the field blank. Otherwise I keep the comma-to-slash conversion so the display still matches the separator the selection dialog uses.

The following selectedTraffic rebuild pairs codes and names by position. It probably needs its own look to see whether it also handles null names and codes. Only this line changes here. A test should feed a null or empty skilled road name and assert the screen opens with an empty traffic field. A second check should confirm that "a,b" still shows as "a/b".